The pop-up ad view (the FrameLayout subclass `ytaimcvl1`) still looks up its layout, view ids, theme and close-button drawable through a resource holder class in the `com.alipay.sdk.m.d0` package. It also imports `ChannelHandler` from the bare `channel` package. Neither location matches where the project now keeps these. The project's generated `R` class lives in `vch.qqf.image`, and `ChannelHandler` lives in `app.channel`. Sibling classes such as `PopAdActivity` and `FeedAdView` are moving to the same references. This view should follow them so that it compiles and resolves the correct resources at runtime.

Right now `initViews` inflates `qfq_activity_pop_ad` and finds the root, container, close layout, close icon and countdown text through `aggypmovd1.layout` and `aggypmovd1.id`. `applyTheme` uses `aggypmovd1.style.QFQFullTranslucentTheme` and `aggypmovd1.mipmap.qfq_reward_countdown_black_close`, and only when `showCountdown` is true. `aggypmovd1` is imported from `com.alipay.sdk.m.d0`. The neighbouring files are being repointed to `vch.qqf.image.R`, and they use the very same resource names: the pop-ad layout, the five pop-ad ids, the translucent theme and the black close mipmap. So this view should refer to the same generated class. A separate holder class could drift from the real resource table and return wrong or missing ids.

The simplest change is to import `vch.qqf.image.R` and replace every `aggypmovd1.` prefix with `R.`, keeping the same nested type and field names. I won't add an alias class or a bridge, because the other files use the `R` class directly and I want them consistent. The `ChannelHandler` import moves from `channel` to `app.channel` in the same way the other files do. I still need to check that the `app.channel` version exposes whatever this class calls on it, and that `ChannelHandlerFactory` in `deviceid` returns that type. The odd `androidx.core.app.uath0` and `bug5` imports stay as they are.

After the edit, nothing in this file should still reference `aggypmovd1`. I also need to confirm that `vch.qqf.image.R` actually declares `layout.qfq_activity_pop_ad`, the five `qfq_pop_ad_*` ids, `style.QFQFullTranslucentTheme` and `mipmap.qfq_reward_countdown_black_close`. A reasonable test inflates the view and asserts that the root, container, close layout, close icon and count text are all non-null. It should also call the theme path with the countdown flag set and check that the close layout gets a background drawable.